When a quiz is paused outside the prep tab, a question the user answered correctly is shown with option A ticked even when the right answer was B, C or D, so the restored answer misrepresents what was chosen. Paused rows should show the option actually picked. Taps arriving while the list awaits its next layout also crash, and should be ignored.

In the question row's onCheckedChanged, while QuestionsFragment.flag_pause is 1 and Utills.CurrentTab is not "prep", the stored user_ans is pushed back onto the radio buttons instead of accepting a new pick. The codes are 1 for a correct choice and 2 to 5 for a wrong A to D. The branch that ticks rb_A fires on user_ans 1 or 2, so every correct answer comes back as A. A correct choice is always the answer's own option, so I can turn 1 into "ABCD".indexOf(correctAns) + 2 and let the existing 2 to 5 branches pick the button. This reuses the current branches instead of adding a parallel set for code 1. If correctAns does not occur within "ABCD", indexOf gives -1 and the code stays 1, which the A branch no longer catches. What the remaining branches then do with it still needs a look.

getAdapterPosition() is -1 while a layout update is pending, and moviesList.get(-1) throws. So I return early in the listener and break out of the share case on RecyclerView.NO_POSITION, as in the sibling adapters. A test should pause, store code 1 against answer C, and check that rb_C is ticked and rb_A is not.